On the shared notebook screen, the owner's top-bar right button shows the text from R.string.modify. It should use the editer string resource instead, so the owner sees the intended edit label. Members should still see "exit", and with no members the button stays empty.

In the members branch of ShareNoteBookActivity, the right slot of the TopBar (index 2) gets its text in three cases. With zero members it is set to an empty string. When DataContans.isOwenr(pData.owner.uid) is true it is set to R.string.modify. Otherwise it is set to R.string.exit. Only the owner case is wrong: the label should come from R.string.editer. The fix is to point that one call at the other resource and update the comment above the branch so it no longer says "modify". The empty case and the exit case stay as they are.

R.string.editer probably already exists, but I still need to check that it does and what it reads in each locale. The click handler for this button may compare against the label text. If it does, it has to be checked so that owner taps still trigger the edit action. A test should confirm that the owner sees the editer text and a non-owner sees the exit text.